When a downloaded picture fails to be written to app storage, an empty or partial file stays behind under its name, and the app may later treat it as a saved image. A failed write should leave no file at all, so the picture's web address is used instead.

Right now saveImageToStorage opens an output stream for the file in filesDir and calls bmp.compress inside a try. Whatever compress returns is discarded. If compress returns false, or throws and the catch only prints the stack trace, the file has already been created by outputStream(). So an empty or truncated PNG stays there, and the caller still gets back the directory path. Code that checks whether the named file exists will probably take that file for a good image. Whether the download lists really fall back to the address when the file is missing still needs a look.

I want the use block to produce a Boolean, with the catch branch giving false, and then delete the file when saving fails. Deleting after use has returned means the stream is already closed. I am not throwing instead, because that would change what every caller has to handle. The return value stays the directory path either way. A test should cover two cases. When compress returns false, or throws, no file remains. When compress succeeds, the file is kept and the same directory path is returned.